When a flipper tab container is built with the "no tab" mode flag set, it shows an empty area: none of the tab panels appear. Each panel should be shown in this mode just as it is when a tab strip is present, so strip-less tab layouts work.

Right now buildView in FlipperTabContainer checks FLAG_MODE_TAB_NONE first. If the flag is set, it adds the flipper to the container at MATCH_PARENT on both axes. It only walks the model's WDVoletOnglet entries and adds each getPanel() to the flipper in the else branch, next to the TabStrip setup. So in the no-tab mode the flipper is added with no children, and nothing can be shown or flipped to.

Filling the flipper has nothing to do with whether a strip exists. The simplest fix is to run the loop over model.iterator() once, before the flag check, so both branches get a filled flipper. Copying the loop into the first branch would also work, but it would duplicate code. Moving the loop puts panels into the flipper before strip.rebuildTabs() in the strip branch, not after. That order probably doesn't matter, but I should check that rebuildTabs does not depend on the flipper being empty. A test should build the container with FLAG_MODE_TAB_NONE and check that the flipper's child count equals the model size. It should also check that the strip mode still yields the same number of children.